When the "my notes / questions / downloads" screen is recreated, for example on rotation or after being restored from saved state, it ends up holding two copies of its page. The restored fragment and a freshly added one are stacked in the same container. Recreation should leave exactly one page, as on first launch.

Right now XLFragmentChangeActivity's onCreate picks a fragment by the "type" extra: MCAllQuestionMenuFragment, MCAllNoteMenuFragment or DownloadFragment. It adds that fragment to R.id.question_content on every call. On recreation the FragmentManager already restores the earlier fragment from saved state, so a second one gets added on top. The fix is to skip the add whenever savedInstanceState is non-null, in all three branches, and let the restored fragment stand. I keep the title and right-image setup outside that check, because the view needs it on every creation. I could instead look up an existing fragment by container id, but the null-state check is the usual idiom and needs no tag bookkeeping. Keeping commitAllowingStateLoss is a separate question that probably still deserves a look.

The test builds the activity with type "note", calls setup, then recreate, and asserts the support fragment manager holds exactly one fragment. That pins down the duplicate directly. The question and download branches get the same guard but have no test here.